The question board refers to the revealed state of a question by the enum's own name, while the code around it is moving to the shorter names that callers read helpers and constants by. The board should compare a question's status against a board-level name for "revealed" so it reads consistently with those other aliases. Nothing visible may change: the saved-question and class notes, the private-visibility hint, the reveal action, and the response chart title must behave exactly as today for every status and role.

Today QuestionBoard checks `status` against `BoardQuestionStatus.REVEALED` in several spots. For role ordinal 4 it picks between the plain saved-question note and the one saying the answer hasn't been revealed. For role ordinal 3 it shows the "Students in this class answer…" note unless the status is revealed. It shows the private-visibility hint row only while the status is not revealed. It keeps the reveal button, tagged "board.question.reveal", available for every status except revealed. It titles the chart "Final responses" when revealed, otherwise "Responses: N" for managers or "Response distribution".

What is missing is a board-level name for that state. I plan a small final holder class in app.mentor.model whose only member is a static `REVEALED` set to `BoardQuestionStatus.REVEALED`, with a private constructor, and I point the board's comparisons at it. This follows the pattern the sibling code uses for other aliases: a field or delegating method under the new name that hands back the existing value or call. Renaming the enum constant or the enum itself would ripple into every other user of `BoardQuestionStatus`, which is more churn than a name calls for. Because the alias holds the very same enum instance, the `==` and `!=` checks keep identity semantics, and a null status still compares unequal just as before. The `BoardQuestionStatus` import probably stays, since the class likely uses it elsewhere; I'll check before touching it.

I'll go through the board for any comparison against the revealed constant I might have missed, so the file doesn't mix both names. The other states, such as the collecting status that governs the close action, keep their current references, since only revealed gets an alias.

A test should pin that the alias is the same instance as `BoardQuestionStatus.REVEALED`. It should also cover, for revealed and non-revealed statuses, the two notes for role ordinals 4 and 3, whether the hint row and the reveal button appear, and all three title strings including the response count for managers.